The event interactor pulls in AutoDispose's Kotlin extension under a different local name, `autoDisposable`, and every stream subscription in the class uses that alias. A reader who searches for the library's real `autoDispose` extension won't find these call sites, and the alias looks like a separate API. The same pattern of renamed imports shows up across the codebase, including Observable, ViewRouter, ViewBuilder and the Apollo types. I want this file to import and call the library symbol under its real name, so it reads like the library docs. Runtime behaviour must stay exactly the same.

Right now the file imports `com.uber.autodispose.autoDispose` under the alias `autoDisposable` and uses that alias wherever it binds a stream to the interactor's lifecycle. In `didBecomeActive` that covers four throttled presenter streams: session status, refresh status, session updates and authorization status. It also covers the `unauthorized` and `refresh` relays, which are observed on the main thread. The Apollo subscription flow, turned into a Flowable in the subscription method, uses the alias as well. Each call passes `this` as the scope provider, and the subscribers stay as they are: `InteractorAction` with indices 0 through 5 in `didBecomeActive`, and `updateRTSession` plus the retry lambda on the subscription.

The alias adds nothing. There is no name clash that I can see in the imports around it, and the other imports in this file, such as `ApolloClient`, `Optional` and `Relay`, already use their plain names. The alias only makes the code harder to search and hides which library extension is being called. The other files being cleaned up in the same pass drop aliases like `EventObservable`, `ChildRouter`, `LoginViewBuilder`, `ComponentBase`, `Input`, `ApiException` and `HttpException` for the same reason.

One option would be to keep the alias and add a comment, but that keeps the misleading name. Another would be a fully qualified call, which is just noise. The simplest fix is to import `autoDispose` directly and rename every use of the alias. Since this is an extension function, the fix means renaming the calls, not changing how they work. I need to check that I rename every call site, or the code won't compile. I also need to check that nothing else in this class, or anything it inherits, already has a member named `autoDispose` that would take priority over the extension. A member would win, so this check matters. The `subscriptionDisposable` assignment keeps its return type, because it is the same function under another name.

There is no behaviour to test beyond compilation. A useful test would be that the interactor still disposes these subscriptions when it deactivates, for example by checking that emissions on `refresh` after `willResignActive` no longer reach the action. That test should pass both before and after the rename.